The widget views pass bare numeric literals to Paint and TextPaint. They use `new Paint(1)` for anti-aliasing and `setColor(-1)` for white. IconButtonView even has a comment explaining what the 1 means. Readers should see the intent directly, and rendering must stay exactly the same.

In IconButtonView, both branches of the constructor, refresh and settings, create the stroke paint with `new Paint(1)`. A comment in the first branch explains that 1 is the anti-alias flag. The value is correct, but the meaning lives in a comment and not in the code. I am replacing the literal with `Paint.ANTI_ALIAS_FLAG`, which has the value 1, so behaviour does not change. I am also trimming the comment so it keeps only the stroke-width example. I considered a shared helper that builds anti-aliased paints, but the framework constant is already self-explanatory and keeps each constructor readable on its own.

The same cleanup applies across the other widget views. `Paint(1)` and `TextPaint(1)` become the flag, and `setColor(-1)` becomes `Color.WHITE`. Each file that uses `Color` needs a matching import. The values are identical, so there is no new behaviour to test. Existing rendering or screenshot checks should still pass unchanged.